The persister cache tool fails silently in two ways. When exporting the cache file cannot be written, the error goes only to stderr and the command-line tool still exits successfully, so build scripts never notice that the cache file is missing. Importing from an empty or comment-only cache file crashes with a NullPointerException when it should just yield an empty cache. A write failure should give a nonzero exit status, and an empty input should load cleanly into an empty cache.

Right now exportToFile returns void. It catches IOException from the FileWriter, prints "Unable to write to file" with the absolute path, and carries on. The comment above the try already admits that callers cannot tell the export failed. The main method calls it and has no way to react. The only nonzero exit in main is the usage branch. In importFromInputStream, new Yaml().load returns null for an empty stream, and result.containsKey is called on it straight away, so the import throws.

For the export I'll make exportToFile return a boolean: true after yaml.dump succeeds, false in the catch. I could throw instead, but that would change the method's contract for every caller, and main already handles its own IOException in a different way, for a failure to load the jar. A return value keeps the stderr message and lets main call System.exit(1) when the result is false. The jar-load failure still just prints and returns, and I'll leave that as it is. The comments in both places need updating to match. Other callers of exportToFile probably ignore the result, which is fine, but they still need a look.

For the import, the fix is a null check before containsKey. A null result then behaves like a map without the key and leaves the cache empty. That is the same outcome as a value that is not a list. A test should feed an empty byte array through createFromInputStream and assert that the stream count is 0. The write-failure path is harder to test because main calls System.exit, but a test could check that exportToFile returns false for an unwritable path.